Many screens find a block by precinct name and block number, each with its own hand-written loop. The loops disagree on which match wins when several blocks share a number, and on how a missing block number is handled. I want one shared lookup that behaves the same on every screen.

Right now this fragment's item-click handler loops over getAllBlocksSnap for the picked precinct and keeps the first block whose blockNo equals the chosen item. Elsewhere the same lookup is written several ways. ManualEntryFragment and SnapitListRecyclerViewActivity each have a private helper. ProcureChartFragment and SnapItOptionsRecyclerActivity keep overwriting their result, so the last match wins there. Some callers use getAllBlocks and this one uses getAllBlocksSnap. Some compare with String.valueOf(blockNo) and others call data.blockNo.equals directly. I'll add findBlock(precinctName, blockNo) on the database helper and route every caller through it. I'm not promoting one of the private helpers, because they belong to single activities.

The helper should return the first match or null, and every caller must null-check the result. I still need to confirm that its data source covers what getAllBlocksSnap returned here. Tests should pin down three things: the first match is returned when block numbers repeat, null is returned for an unknown block, and a null block number is handled without a crash.